After a short pause, when the session context is rebuilt two seconds after resume, the session gets a fresh id and a new start time. It should stay the same session, keeping its id and start time, so that a brief pause does not split one session in two. Only five minutes of continuous pause should start a new session.

Two seconds after a resume, the interactor rebuilds `sessionContext` with `AndroidRandomIds.newUuidString()` and `SystemTimeProvider.now(true)`. That creates a brand-new session on every resume, which contradicts the class doc: replacement is supposed to happen only after five minutes of continuous pause. The active-duration argument already reads `sessionContext.sessionStartTime` and subtracts `pausedDurationMillis`, so the rebuild is clearly meant to continue the current session. The fix is to carry over `sessionContext.sessionId` and `sessionContext.sessionStartTime` and recompute only the duration. Creating a new session belongs to the five-minute replacement path.

Carrying the fields over also keeps the duration computation consistent, because it subtracts from the same start time that stays in the context. I'll update the class comment to say that id and start are preserved. No other files change, but other code probably depends on the id being stable; that still needs a look. A test should pause briefly, resume, advance past two seconds, and check that the id and start time are unchanged while the duration drops the paused time. A second test should confirm that a pause of five minutes or more still produces a new id.